Callers across the app reach the shared container and the auth service in two styles. Most use method calls such as getInstance(), getAccessToken() and isLoggedIn(), while a few places, like the plaza screen's token lookup, already read accessToken as a property. I want every caller to read the container, the access token and the logged-in flag as properties, through AppContainer.instance and authService.accessToken and isLoggedIn. That gives one way to reach them, so they can later be reshaped without keeping two access paths alive. No behaviour should change, including the existing login error messages.

StudyGroupViewModel gets its container from AppContainer.getInstance() and reads the token with app.authService.getAccessToken(). loadGroups, createGroup and joinGroup read it inside viewModelScope.launch and reject a null or blank value with their own message. loadGroups builds a fresh default state, while the other two copy the state and set createError or joinError. loadMembers, loadGoal and setGoal read the token before launching and simply return on null, with no error set. The same method-call style runs through DefaultExamLinker, DeviceManagementViewModel and PublicProfileViewModel. PlazaViewModel, by contrast, already reads authService.accessToken as a property. Having both forms for the same value is the inconsistency I want to remove.

I'll switch every caller to property access rather than keep getter functions as forwarding wrappers. Leaving both styles around invites drift, and the property form already works for accessToken. This is a mechanical rename at each call site. I keep exactly where each read happens: inside the coroutine for the group actions, before launch for the member and goal calls. I also keep the isNullOrBlank checks and the plain ?: return exits as they are. The early return in setGoal still comes before the targetWords check, so a signed-out user still gets no goalError.

One thing needs checking. accessToken has to stay a getter that reads the current session every time, not a value captured once. StudyGroupViewModel keeps app as a field, so a cached token would go stale after logout or refresh. isLoggedIn on the auth service and instance on AppContainer need the same check. The rest of the callers need converting in the same pass. The exam linker uses isLoggedIn and isNullOrEmpty and must keep those exact checks. Any test fakes of AuthService probably also need their overrides turned into properties.

Tests should pin down the behaviour the rename must not change. With a null or blank token, createGroup sets createError and joinGroup sets joinError, each with its existing message. loadGroups with no token replaces the state with a fresh default. loadMembers, loadGoal and setGoal with a null token leave the state untouched. Beyond that, the project should compile with no remaining getInstance or getAccessToken callers.